The image-upload callback interface and its implementation in QCloudSDK name their first parameter `bType`, even though the interface's own doc comment says it carries the local path of the file being uploaded. The name misleads anyone reading or implementing the listener. Rename it so it says what it holds, without changing behaviour or the JSON sent back to callers.

Today IUploadListener declares onSuccess, onStateChange, onProgress and onFailed, each taking a first String parameter called `bType`. The interface comment already says that this value is the local file path being uploaded. In QCloudSDK, the anonymous listener passed to ImageUploadApi.getInstance().init puts that value into the JSON under the key "file", next to "url", "fileID", "progress" or "errorMsg", and then forwards the JSON through UniSDK.getInstance().onResult. So the data is already correct and only the name is wrong. I rename the parameter to `filePath` in the interface, in its doc comment, and in all four overrides in QCloudSDK.

Java parameter names are not part of a method's signature, so this is source-compatible. Any other implementors of IUploadListener keep compiling even if they still use `bType`, though they could be renamed for consistency and probably need a look. The JSON key "file" and the result codes stay exactly as they are, so consumers on the other side of onResult see no difference. onStateChange has an empty body, and I leave it that way. No behavioural test is needed. A build check is enough, and if callback tests exist, they should still assert that "file" carries the uploaded path.